In the latest news screen, when the "all latest" request finishes after the user has moved to another tab, the list still rebinds to the all-latest items and overwrites what the user is looking at. Also, when another request's response cannot be parsed, the user gets no feedback. The "all latest" items should only appear while that tab is selected, and a parse failure should show the usual "no data found" message.

In the callback for the all-latest request, initAllLatestAdapter() runs unconditionally after parsing, even when nothing loaded, so switching back shows the cached items. Because the callback is asynchronous, it can finish after the user has picked another tab. The shared list then gets the all-latest adapter while another tab is checked. The fix is to rebind only when rbAllLatest.isChecked(). I'm keeping the rebind-on-empty behaviour for the selected tab and updating the comment to say so. I'd rather not drop the rebind entirely, because then the selected tab would lose its cached items. Switching tabs probably rebinds through its own handler, but that still needs a look.

Separately, the later request's JSONException branch only prints the stack trace. I'll add the same "没有查询到数据！" centered toast there, so a bad response is visible to the user. setLastUpdateTime() still runs afterward. A test should cover a late all-latest response arriving while another tab is checked, and a malformed response producing the toast.